Three SDK behaviours need fixing, and each needs a test. On a 972 board, taking a screenshot through SDKSnapshotHelper.getScreenShot leaves the panel's picture mode changed. The panel should be told to restore both its shot type and its gallery type afterwards. When the touch socket service refuses a registration by throwing a RemoteException, SDKTouch.registerCallBack and registerTouchEventCallBack should return false, so callers know the touch callbacks are not in place. SDKSourceHelper.getAvailableSourceNameList should return null in the same situation where the neighbouring system-helper calls already fail quietly.

The helpers test already covers the quiet-failure path. In one test, uninstallAPK returns false and reboot and realPowerOff do nothing harmful. The source helper's name list belongs in that same group, so I add one assertion there that getAvailableSourceNameList gives null. That pins down the contract that a caller gets null rather than an empty list or an exception. Whether the helper already does this, or needs a small guard, is something I still have to confirm in SDKSourceHelper itself.

The screenshot case is board-specific. BoardTypeUtils reads the "ro.cvte.ic" system property, so in the test I override it to "972" with ShadowSystemProperties. BoardTypeUtils probably caches the result in the static sBoardType. If I leave that cache set, every later test in the same Robolectric process would think it runs on a 972 board. So I clear sBoardType with ReflectionHelpers in a finally block, even if the screenshot call throws. With the panel installed through panelRule and connected, I then look at the requests the fake OpenSDKService recorded. I expect exactly four, with CmdRestoreShotType third and CmdRestoreGalleryType fourth. Checking both the count and the positions makes sure the two restores are the last two requests, in that order. I do not assert what the first two requests are, because the point of this test is the restore.

For touch, the current registration methods probably either swallow the RemoteException and report success, or do not report at all. Either way, a whiteboard app cannot tell that its touch callbacks were never registered. SDKTouch looks up its service by name, so the test registers a binder under "opensdk_socketTouch" using ShadowServiceManager.addBinderService. That binder is an ITouchSocketService.Stub whose registerCallBack and registerTouchEventCallBack both throw a RemoteException. Both SDKTouch methods must then return false. This needs no panel rule, because the touch service is reached separately from OpenSDKService. The fix in SDKTouch is to catch the RemoteException, log it, and return false instead of true.

There are edge cases to keep in mind. SDKTouch is a singleton, like OpenSDK, so I should check that it does not cache a binder from an earlier test. If it did, the service stub registered here might never be used. The test state also needs care. PanelServiceRule already disconnects OpenSDK after any test that installed the panel. The change to reset the event bus in its before() means subscribers left over from one test no longer leak into the next, which keeps these new tests independent.

To compile the tests, I add imports for RemoteException, the two restore commands, the touch interfaces, SDKTouch, BoardTypeUtils, ShadowServiceManager, ShadowSystemProperties and ReflectionHelpers. On the production side, the snapshot helper needs its 972 restore step, and SDKTouch needs to return false on a RemoteException.